The cashier goods-input screen's Bluetooth scale support no longer matches the scale controller and decimal helper it depends on, so it doesn't compile. The affected pieces are the connection check, the scan-mode toggle, the reading listener and the connection-state listener. Weight confirmation and the cart/price displays also call a decimal formatting helper under a wrong name. I want the screen, and the other scale and price code alongside it, to build against the current APIs with unchanged behaviour. That means readings fill the weight input when connected, and the error banner shows when the scale is disconnected.

Today `updateBtScaleStatus` reads `isConnected(false)` once and reuses that value for two things. When the screen is not paused and the scale is connected, it puts the controller in mode 1 via `setScanMode(1)` and installs a `BarcodeListener` whose `onBarcodeScanned` handles readings. Otherwise, and also when the scale section is hidden, it sets mode 0 and clears the listener. It then shows `layoutBtScaleError` when not connected and registers a connection-state listener that re-runs the whole update once `isLoaded`. `confirmScaleWeight` multiplies the reading by the unit ratio and fills the input through `BigBigDecimalUtils.nonNullDecimal`.

The calls no longer line up with the controller's interface. Connection checks go through `connectIfNeeded`. The mode setter is `setPrintCount`, which is an unclear name for what is really scan mode, but it is what the controller exposes. The listener is set with `setCallback`, and the state listener with `setStateListener`. The listener interface's callback becomes `onDataReceived`. `BigBigDecimalUtils` probably doesn't resolve, and the intended helper is `BigDecimalUtils.nonNullDecimal`. I'll point the existing calls at these names rather than add an adapter layer over the controller. A shim would keep two vocabularies alive, and every caller is in this project anyway.

The invariants must survive the switch. Mode 1 is always paired with a non-null listener, and every reset path pairs mode 0 with a null callback, in both the inner else branch and the outer one. I keep passing `false` to the connection check here, as before, and `true` in the connect tasks. I'd still confirm with the controller what that flag now means, because `connectIfNeeded` may attempt a connection where `isConnected` only queried.

Other callers have to move too. `ConnectWaitTask`, `ScaleConnectRunnable` and `ConnectScaleTask` switch to `connectIfNeeded(true)`, and `ConnectScaleTask` hands the device id to `setAddress` instead of connecting a `BluetoothDevice` itself. The cart adapter, the shopping-cart fragments, the sale-price dialog, and the cost-price and last-price code all drop the `BigBigDecimalUtils` name. A test should cover several cases. Connected and not paused should give mode 1 with a callback and no banner. Paused or disconnected should give mode 0, a null callback, and the banner only when disconnected. A state change should re-trigger the update only when loaded. A reading of 1.5 with ratio 2 should fill 3.